When the confirm-phone screen finishes after a successful phone number update, the result Intent carries only the returned phone number. The screen that launched it cannot tell whether that number was actually verified. That result should say the number is verified. Separately, the phone verification callbacks should move onto the app's shared network callback base so they all behave the same way.

Right now UpdatePhoneObserver extends ApiCallback, imported from callbacks, and overrides the RxJava-style onNext and onCompleted. On success it logs, fires a user info reload without waiting for it, and puts "returnedPhoneNumberExtra" into the result Intent. It then sets RESULT_OK and finishes the activity. The caller has to infer verification from RESULT_OK alone. I add a boolean extra, "phoneVerifiedExtra" set to true, next to the number, so callers can read it explicitly. Whoever handles this result probably still needs a look to make use of it.

The new app.network.ApiCallback makes onNext and onCompleted final and forwards them to onSuccess and onComplete. Every subclass therefore has to rename its overrides, or it will not compile. That covers this observer, CheckCodeCallback and the others. The log messages still say "onNext" and "onCompleted", and I leave those text strings unchanged. A test should check that the result Intent carries both the phone number and the verified flag with RESULT_OK.